The two-argument success/error callback interface in com.evdedex.infra is named `f_2`. The name is unclear and says nothing about its role. It shows up in public signatures such as MessagingController.clearBrandData and registerPush. Callers should see a descriptive name that makes the callback's purpose obvious wherever it is used. Behaviour must not change.

The interface carries two type parameters, a result type and an error type, and defines onSuccess and onError. ClearBrandDataCommand stores an `f_2<Integer, Exception>` listener. When a clear is already in progress it calls onError with an exception. Otherwise it chains into UnregisterPushCommand through an anonymous `f_2<Void, Exception>` whose onSuccess calls clearData(). The name `f_2` gives no hint about any of this, and it leaks into MessagingController's public methods and into Kotlin code such as PushRegistrationCallback in EvdeDexChatEngine. I'll rename it to `ResultCallback` and keep the same two type parameters and methods. That way every use site changes only its type name and import, with nothing else touched.

This is a pure type rename, so every reference must move together or the build breaks. That includes imports, fields, constructor parameters and anonymous classes in ClearBrandDataCommand, UnregisterPushCommand and RegisterPushCommand. It also covers MessagingController's signatures, PushUnregisterResultCallback's implements clause, and the Kotlin subclass. A project-wide search for `f_2` should come back empty afterwards. A successful compile is the main check. Existing tests around clearing brand data and unregistering push should still pass unchanged, because callback ordering and error messages stay the same.